The response callbacks for the offline message count and the dynamic info requests carry locals that are declared but serve no purpose, or are copy-pasted from another callback. They should be tidied so the parsing reads plainly, without any change in how responses are handled.

In OfflineMsgNumCallback's response handler, jsonData is declared as null and, as far as I can tell, never used. defaultValue exists only to pass -1 to optInt for "code". DynamicInfoCallback has the same two locals, plus an offlineMsgNum that is leftover from copying the offline-count callback. These names suggest state that does not exist, and the missing-code rule ends up split between a variable and a comment. I'm dropping jsonData and defaultValue from both handlers, and offlineMsgNum from DynamicInfoCallback only. offlineMsgNum stays in OfflineMsgNumCallback because it belongs there.

I'm inlining -1 rather than turning it into a shared constant. The existing comment already says that a missing "code" reads as -1 and is treated as a failure, and the literal beside it makes that obvious. Behaviour stays the same: code still falls back to -1, and desc is still read and logged. The other callbacks probably repeat the same pattern and still need a look. A test should confirm that a response with no "code" field still reaches the callback as an error, and that a code of 0 still succeeds.